Changing the profile photo from the settings screen is unreliable. Taking a picture with the camera can fail when the app's photo folder on external storage doesn't exist yet. After cropping, the saved avatar lands at a wrong path because the folder and file name are joined without a separator. If the cropped image can't be decoded, the app crashes instead of giving up quietly. Streams can also be left open when an error happens. Users should be able to take or pick a photo, crop it, and have the avatar saved and uploaded without crashes or stray files.

When the camera option is chosen, the code checks `hasSDCard()` and builds an image Uri under external storage, either through FileProvider on N and above or directly otherwise. Nothing makes sure the directory under `SAVE_SELL_PATH` exists first, so the camera app may have nowhere to write. I'll create that directory with `mkdirs()` when it's missing, right before the Uri is built. In the crop-save method, the output file is built by concatenating `f.getPath()` with the timestamp and `IMAGE_FILE_NAME`. There's no separator, so the file ends up as a sibling of the folder whose name is the folder name with the timestamp glued on. Using the two-argument `File(f, name)` constructor puts it inside the folder that was just created.

Decoding is the other problem. `BitmapFactory.decodeStream` on `openInputStream(uriCutImg)` never closes the input stream. If it returns null, `photo.compress` throws a NullPointerException, and that isn't caught because only IOException is handled. The output stream is flushed and closed only on the happy path, and only after `getAliYunInfo` has already been called. I'll open the input in try-with-resources and return early when the bitmap is null. I'll write through a try-with-resources FileOutputStream that flushes inside the block. Then `oosUpdtaeLoadUtils.getAliYunInfo(fut.getPath())` runs only after the file is fully written and closed, so the upload reads complete data.

Edge cases: on an early return the empty file from `createNewFile()` stays on disk. That's harmless but worth noting. Try-with-resources needs the project's language level to support it. That's probably fine, but I should check. A test should confirm three things: the saved file's parent is the target directory, a null decode doesn't crash, and the upload is called with a path to a fully written JPEG.